The registration screen wraps the trimmed account string in an explicit `(CharSequence)` cast every time it calls `ValidatorUtils.isMobile`, yet the neighbouring `isEmail` call takes the same string with no cast. The cast adds nothing and makes the validation code look like it depends on an unusual overload. I want these calls to read naturally, with the same validation behaviour and the same "type" and telephone decisions as today, so the screen stays easy to maintain.

In the send-code branch, the register branch and the final telephone-versus-email choice, `RegisterActivity` passes `account` to `ValidatorUtils.isMobile` through a `(CharSequence)` cast. `account` is a `String` taken from `etUserName` and trimmed, and `String` already implements `CharSequence`. That means the cast is an implicit widening written out by hand. It probably only matters if `isMobile` has a second overload that would otherwise be chosen, and I still need to look at `ValidatorUtils` to confirm that, since dropping the cast would quietly change which overload gets called. If `isMobile` accepts only `CharSequence`, or the two overloads share one implementation, the result stays the same. The first check still rejects input that is neither mobile nor email, "type" stays "1" when mobile matches first, and an account that is valid as both still registers under "telephone".

I'm removing the casts rather than adding a `String` overload or a helper, because the bare call is the simplest correct form and it matches how `isEmail` is already called. The same redundant casts show up in `FindPasswordActivity`, `BindAccountActivity` (through `RegexUtils`) and `ReleaseCrewActivity`, plus other unneeded casts in `MoreServiceActivity` and `RecommendChildActivity`. I'll clean all of those up together so the code stays consistent. A test should pin down the classification: a mobile number gives "1", an email gives "2", anything else shows the toast, and an account valid as both is still treated as mobile.